In the person check detail list, tapping a row to expand or collapse its gist section behaves erratically. Whether a tap shows or hides the section depends on taps made on other rows. Each row should toggle its own section independently, so users can open and close details predictably.

Inside the child view's click handling, when the grade at finalI has a non-empty check_performance_core list, the code decides between showing and hiding the gist view by reading isChange. That field is adapter-wide and shared by every child row, and the branch that shows gist sets it to false, so the flag flips with taps on any row. If I open one row and then tap a second, collapsed row, the second tap reads the stale flag and tries to hide a view that is already hidden. The user has to tap twice.

The row's own state is the right source. I'll branch on whether gist is currently VISIBLE: if it isn't, show it, otherwise take the hide path. I'm leaving the isChange assignments in place because other code in the adapter may still read them. That needs a check. I'm not trying a per-position map of flags, because it would also have to survive view recycling, while the view's visibility already holds the state. One edge case: a recycled convertView could carry visibility left over from another position, so it's worth checking how getChildView initialises gist. A test should expand one row, then tap a different collapsed row, and confirm that the second row expands on the first tap.